The publish tests stop short of two edge paths. On the map address screen, pressing 确定 before any place is picked (with no location fix) should simply return to the event form without handing back an empty place. When a publish is refused for empty content and the user then adds content and saves a draft, the message should read 保存成功 rather than a publish message. Both behaviours need regression coverage.

The event test currently taps 线下, then 定位, and ends once it reaches mapAddressFragment, so nothing checks what 确定 does when no place has been picked. The test environment has no location fix, so it is the natural place for that case. I extend the same test to tap 确定 and assert that we land on activityPublishFragment. That only checks navigation directly. Whether a null place reaches the form is implied by the form coming back cleanly, and I state that intent in a comment.

For the article I add a new test. It types a title, presses bt_publish, expects the toast 内容不能为空 and checks that we stay on articlePublishFragment. The risk is that the refused publish leaves some state behind that makes a later save report the wrong outcome. I give the RichEditor content by calling onHtmlCallback with a re-callback:// payload, because typing into it probably would not work. Then I press bt_save. toast() can still return the earlier message, so I idle until it changes before asserting 保存成功. Without that wait the assertion could read the stale toast.